The shared receipt icon and label blocks (close icon, remove_label text, the InboxIds icon, receipt_1 and receipt_2) are typed against a two-argument block interface, a unit type and a composer scope whose packages (A4, n4, y0) are unclear. They are not the standard Kotlin function, Unit and Compose Composer types. So these instances cannot be handed straight to Compose APIs that expect ordinary composable content lambdas. I want them typed against the standard Kotlin and Compose runtime types, with every kind drawing and skipping exactly as it does today, and the other UI content blocks brought into line the same way.

ReceiptIcons is a single class with five shared static instances. The kind field picks the body: 0 is the close icon, 1 the remove_label text, 2 the InboxIds icon, 3 receipt_2, and anything else receipt_1. Each branch casts its first argument to ComposeRuntimeScope and reads the low two bits of the second argument as a Number. If those bits equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws. Every branch returns Unit.INSTANCE from n4.Unit. The class implements SuspendBlock from A4, which is not a type that Compose or Kotlin callers know about.

The problem is the types, not the behaviour. The scope already exposes getSkipping() and skipToGroupEnd(), and the unit already has INSTANCE. These are the names on androidx.compose.runtime.Composer and kotlin.Unit, so the bodies fit the standard types without any change in logic. I will switch the interface to kotlin.jvm.functions.Function2, the unit to kotlin.Unit, and the casts to Composer. I will keep the local variable names so the branch bodies stay untouched.

I could keep the local interface and wrap each instance in an adapter wherever Compose needs a Function2. That would mean an extra allocation and an extra layer at every use site, and the mismatch would still sit in this class. The sibling classes are being moved straight onto the standard types: FormContent moves to Function2 and Composer, ItemContent to Function2, and ListItemContent to Lambda and Function4. So the direct retype is the consistent choice. ItemContent also renames its entry method from j to invoke. I need to check that ReceiptIcons' own two-argument method is the one Function2 dispatches to, named invoke with an (Object, Object) signature, because the retype only works if it is.

Edge cases are mostly about keeping the skip check intact. A changed value of 6 gives 6 & 3 = 2, so the block may skip if the composer is skipping. A value of 3 or 7 always draws. The default branch still covers kind 4 (thirdLabel) and any unexpected kind. An object that is not a Composer or a Number still fails at the cast, as it does now. The return value has to stay Unit.INSTANCE, from kotlin.Unit this time, so callers comparing against the standard Unit behave correctly. Beyond this file, I need to look at everything that takes these instances as the old SuspendBlock type, or that calls them through the old method name. Those call sites should accept Function2 or a composable lambda instead.

A test should drive each instance with a fake or recording Composer. With changed set to 6 and skipping true, it should check that skipToGroupEnd is called and nothing is drawn. With changed set to 7, it should check that the body draws even when the composer reports skipping. It should check that every kind returns kotlin.Unit.INSTANCE and that each static instance is usable wherever a Function2 is required.